Several callback classes read `MainActivity.externalHosts` into a local `List hosts` that is never used. That also forces a `java.util.List` import they otherwise don't need. The dead reads make the callbacks harder to follow and suggest a dependency that isn't real. They should go, and behaviour must not change.

In `ActivityCallback.invoke`, both branches assign `MainActivity.externalHosts` to a local `hosts` and never read it. The mode branch then calls `switchMode`. The login branch logs out only on an explicit `Boolean.FALSE`. The `java.util.List` import exists only for those locals. The same unused read appears in `InjectLogCallback`, `ReloadCallback`, `SsoResultCallback`, `DownloadHandler`, `MainWebViewClient` and `SsoCallback`, so I'll clean them all together. `SsoCallback` also has an unused `NativeBridge.Companion` local that can go. `DownloadHandler` can pass `Uri.parse(url)` straight to `openExternal`.

Reading a static field has no visible effect here, so dropping these reads should not change behaviour. One exception is a first touch of `MainActivity` triggering static initialization, but by the time these callbacks run the activity is already in use. I'll keep `externalHosts` itself, since other code probably uses it. Tests should check that `ActivityCallback` still calls `logout` only for FALSE, never for null or TRUE, and that mode changes still reach `switchMode`.